The SDK version checks in YXOauthActivity's status bar setup compare against bare API level numbers (24 and 23). These are hard to read and easy to get wrong. They should state which Android release they target, so the intent is clear to readers and lint, with no change in behavior.

In setTranslucentStatusBar, two gates guard version-dependent work. The first checks SDK_INT against 24 before reflecting into com.android.internal.policy.DecorView to clear mSemiTransparentStatusBarColor. The second checks against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The logic is right, but the raw integers make a reader stop and recall which release each number means. I want the comparisons written against the named version codes, N for 24 and M for 23. Those constants are compile-time ints with the same values, so behavior stays the same. I'm not wrapping the checks in a helper, because that would hide the intent lint relies on.

The boundaries keep the same >= comparisons, so devices running exactly API 24 or 23 still take the same branches. Nothing else in the method changes, including the reflection try/catch. A test isn't really warranted. If wanted, it could pin down that the light status bar flag is applied on API 23 and above and not below.